The roster display model behind every shift and request list has the unclear name ZalneRaDisplayData. The name says nothing about what the data holds, which is an instructor's scheduled sessions, so the adapters built on it are hard to read. The model should carry a descriptive name everywhere it is used, and the lists should behave exactly as before.

In this adapter, AvailableShiftAdapter takes an ArrayList of ZalneRaDisplayData and copies it into its private shifts list in init, alongside section and listener. The type is imported from app.roster. The name is opaque. The data describes instructor schedule entries, so I'm renaming the class to InstructorScheduleDisplayData. A typealias would keep the old name alive, and comments would only explain it, so a straight rename is the better fix. The behaviour stays the same: the adapter still copies the caller's list, so later changes to that list don't reach it.

The rename has to go through every use at once or the build breaks. That covers the import, the constructor parameter, the shifts field and the ArrayList copy in init here. It also covers the sibling adapters in both the app.roster and fitnessmodule displaydata packages, which include AvailableShiftsAdapter, SubstituteRequestsAdapter, MyRequestsAdapter and ZalneRaAdapter, plus the filter helper getFilteredDataSessionData. ZalneRaSectionDisplayData, ZalneRaAdapter and the zalneRaData fields keep their names this round and probably need a later look. No new logic is added, so a successful compile and the existing adapter tests are the real check.